The dapp sign-typed-data action still builds its WalletConnect request on the old dapp request model, with a chain id lookup and the old delegate helpers. That dapp layer has moved to a new request type keyed by account, so this action must follow it. Otherwise typed-data signing from dapps stays on the retired path.

Today DappSignTypedDataAction lowercases the address and builds a JSON params array of the address and the escaped typed data. It asks DappDelegate.useSignTypedDataV4() to pick between "eth_signTypedData_v4" and "eth_signTypedData". It then sends a DappRequest made of the method, the params, DappDelegate.getChainId("eip155") and a trailing 8, whose meaning is unclear. The delegate API around it has moved on. The V4 check now lives on the DappDelegate instance as supportsSignTypedDataV4(). Requests go through DappDelegate.request with a Request2 that takes an account, from getAccount("eip155"), in place of a chain id and that extra int.

I'll keep the params building and the method names exactly as they are, since WalletConnectChains.ethMethods still lists both names. I'll only swap the import, the capability check and the request call. The onSuccess and onError callbacks pass through unchanged. I still need to check whether other callers of DappRequest or getChainId need the same move. A test should check that the method follows supportsSignTypedDataV4(), that the params keep the lowercased address first, and that the eip155 account is what gets sent.